Code in the imaging internals imports `StringHelper` and `TypeChecks` from several different packages. `StringHelper` comes from `arrays4`, and `TypeChecks` comes variously from `types`, `conversion`, `utils`, `helpers` and `arrayutils`. This file should import both helpers from the single shared location the rest of the codebase is moving to. That way there is one place to look for each helper and the module compiles consistently.

This file currently imports `StringHelper` from `imaging.internal.arrays4` and `TypeChecks` from `imaging.internal.types`. Across the sibling files being touched, `TypeChecks` is pulled from a scatter of packages: `types`, `conversion`, `utils`, `helpers` and `arrayutils`. They are all being pointed at `imaging.internal.runtime.TypeChecks`. Likewise, `StringHelper` is being pointed at `ms.System.StringHelper`. I'm redirecting both imports here to match. The other `arrays4` imports (`IntFormatter`, `ByteFormatter`, `SystemArray`, `ValueConverter`) stay as they are, because no `arrays4` helper other than `StringHelper` is consolidating.

The risk is API mismatch. The new `StringHelper` and `runtime.TypeChecks` need to expose the same static methods, with compatible signatures, that this file calls. That still needs a check against the file body, since overloads or argument order could differ and silently pick a different overload. If the old packages are being deleted, every remaining importer elsewhere in the project has to be updated too. A plain compile of the module is the main check. Beyond that, existing tests around this file's string formatting and type-check paths should pass unchanged, confirming the behaviour is identical.